The chat adapters still reach into the app-wide singleton's `database` object for the current user id and the toolbar colours. They also go through `imageManager` for the icon typeface. Those responsibilities are moving to the `appPreferences` and `themeStyle` holders on that singleton, so the adapters need to follow. Until they do, the chat screens depend on the old holders for things those holders should not own. Updating every adapter keeps message alignment, bubble colours, the placeholder avatar colour and the "undelivered" glyph working exactly as they do now.

In `PrivateChatAdapter2`, the current user id is read from `AppState.getInstance().database.getUserId()` in two places. One is the profile-picture query, where it is passed as the `uid = ?` argument. The other is in binding, where it is parsed with `Integer.parseInt` and compared to `message.getFrom()` to decide whether the message goes on the right. The right-side picture circle and the right text bubble are tinted from `database.getPrimaryToolbarColor()`. The left-side placeholder avatar uses `database.getContentToolbarColor()`. When a message is not yet delivered, `photoTimeRight` and `timeRight` get the typeface from `imageManager.getIconTypeface()` and show the glyph `\uea6b` in a dimmed white.

None of these calls concern the database or image loading. They are settings and styling, and the app now groups them on `AppState` as `appPreferences`, which holds the user id and toolbar colours, and `themeStyle`, which holds the icon typeface. The adapters are among the callers that still go through the old paths, so they have to switch.

I'm doing a direct call-site swap: `database.` becomes `appPreferences.` and `imageManager.` becomes `themeStyle.`, with the getter names unchanged. I could instead have kept forwarding methods on `database` and `imageManager`. That would make the change smaller, but it keeps the wrong ownership alive and lets new code keep using the old route. I'm also not caching the user id or colours in adapter fields. Reading them each time keeps behaviour the same if a value changes while the adapter is alive, and this change is not the place for a performance decision.

The edge cases stay as they are. The comment warns that `getUserId` must return a decimal integer string, or `parseInt` throws. That holds only if `appPreferences.getUserId()` returns the same value, in the same format, that `database.getUserId()` did. If the id is migrated or stored differently, or is missing before login, the bind will crash. The profile-picture query relies on the same id; a mismatch there would mean no row is found rather than a crash, which that code already tolerates. The colour strings still go through `parseColorOrDefault`, so a missing or empty value still falls back to the default. The typeface must be loaded before binding, and it is worth checking that `themeStyle` is initialised at least as early as `imageManager` was.

The same substitution is needed in `GroupChatAdapter`, `GroupChatAdapter2` and `PrivateChatAdapter3`. Each has its own copy of the self-message `parseInt` check and the primary toolbar colour tint; `GroupChatAdapter2` also uses the content toolbar colour, and `GroupChatAdapter` and `PrivateChatAdapter3` have the icon-typeface fallback for undelivered times. The project probably has other callers of these getters outside the adapters, and a project-wide search is needed so none are left on the old holders. Once nothing references them, the old getters on `database` and `imageManager` can probably be removed so the compiler catches stragglers. That removal still needs a look.

A test should bind a message whose sender matches the id stored through `appPreferences` and assert that it is right-aligned. A message from any other sender should be left-aligned. The test should check that the bubble and avatar tints come from the primary and content toolbar colours respectively. For an undelivered outgoing message, it should assert that the time view uses the icon typeface from `themeStyle` and shows `\uea6b`. It should also pin down that a non-numeric stored user id behaves as before, throwing on bind, so that any migration which changes the id format is noticed.